Product screens should show a product we already have cached straight away, then update it when the network copy arrives. Right now `ProductRepository.getProductById` and `getProductByHandle` look up the cached product but never emit it. Callers only get a product once the endpoint answers. The new restock-notification and bookmark-variant bottom sheets take the first product emitted, so they sit empty until the request completes. Both lookups should emit the cached product first when one exists, then the fetched one, without emitting the same product twice in a row. The fetched product should still be stored in the cache.

Both repository methods wrap the endpoint call in `l(...)`, passing an anonymous `e` whose `a` method adds the product to `productsService`, plus three empty consumers and actions. The names `l`, `e`, `a`, `y` and `k` are unclear, and the behaviour has to be read off the arguments. Next, each method looks up a cached product, by id or through `ProductHandleFilter`. If one is found it calls `observable.y(cachedProduct)` and throws the result away. Rx operators return a new observable, so the cached value never reaches subscribers. That is the bug. The single-element list is also built with `DimensionUtils.asList`, which pulls a UI helper into a data class for no reason.

My plan is to write the chain with plain RxJava names. `doOnNext` with a typed `Consumer<Product>` does the caching side effect. I reassign `observable = observable.startWith(cachedProduct)` so the cached value really comes first. `distinctUntilChanged()` then stops a network result equal to the cached one from being emitted again. I considered keeping the four-argument form, but only `onNext` matters here and the empty slots just hide that. The list comes from `CollectionsKt.listOf`. `ProductFetcher` and `ProductFetcherConsumer` get the same treatment: typed `Function<Long, Observable<Product>>`, `doOnNext`, `listOf`.

There are a few edge cases. `distinctUntilChanged` relies on `Product.equals`. If `Product` doesn't override it, the cached and fetched objects will both be emitted, so I still need to check that. The cache lookup happens when the method is called, not when the observable is subscribed to, and that stays the same. When nothing is cached, only the network value is emitted.

Tests should check four things:
- With a cached product, the first emission is the cached one and the second is the fetched one, if it differs.
- An equal fetched product is not emitted twice.
- Every fetched product ends up in `productsService`.
- The handle path behaves the same way.